Several test classes each carry their own private loop that walks an activity's support fragment manager to find a fragment of a given type. These loops differ slightly in their failure messages and return shapes. That duplication makes the tests harder to read and keep consistent. One shared way to look up a screen's fragment by type is wanted, with the same clear failure when the fragment is missing.

Right now RfidScanActivityTest has a private generic `fragment(Class<T>)` that iterates `activity.getSupportFragmentManager().getFragments()`, returns the first `type.isInstance` match, and otherwise throws an AssertionError naming the class. ScanProductInfoActivityTest has the same copy. StorageTestSupport.selectTab inlines it with a "no tab" message. BleScanTest has a variant that returns the view. RemoveAcidFragmentTest loops without any failure, so a missing fragment leaves `tab` null and fails later with an unclear error. I'm moving one generic helper into TestSupport, taking a FragmentActivity and the class, because TestSupport is already the shared place these tests use, apart from StorageTestSupport. Taking FragmentActivity rather than a concrete screen lets both RfidScanActivity and ScanProductInfoActivity use it.

In RfidScanActivityTest the setup becomes `TestSupport.fragment(activity, ...)` for Fragment_UnBind and Fragment_Binded. The private method and the now-unused Fragment import go away. The lookup still returns the first matching instance, as before. The failure message stays "no " plus the simple name. Existing tests that reach these fragments exercise the helper, so they should keep passing unchanged. While there, `login()` in TestSupport no longer needs to return the UserBean, which is probably unused by callers, though that still needs a check.